Reloading the course video screen misbehaves in three ways. Each time the player reports that it has started rendering again, another progress-saving timer starts, so progress gets written several times per tick. On loads that are meant to leave the player as it is, playback still jumps back to the saved look time. When a course has no items, each load stacks another "no item" message on the page. The page should run one saving timer, keep the current playback position unless the player is being restarted, and show at most one empty message.

Today the info listener calls intervalObservable().subscribe(timerSubscriber) on every MEDIA_INFO_VIDEO_RENDERING_START. That event can probably fire more than once per session, for example after a seek or a source reload. Each call attaches the same subscriber to a fresh interval, so saves multiply. The simplest fix the code allows is a boolean, timerStarted, that is set on the first subscribe and checked before any later one. I reset it to false where timerSubscriber is unsubscribed. That is the point where the timer is really stopped, so a later render can start it again. I still need to check whether timerSubscriber is recreated after that unsubscribe. If it is not, re-subscribing it would do nothing.

The seekTo(lookTime * 1000) call currently sits after the block that restarts the player and hides the control bar, so it runs on every successful load. The field comment says "local" means "leave the player as it is", and an unconditional seek breaks that by snapping back to the stored look_time. I move the seek inside that block, so it runs only when the player is actually restarted. The ×1000 conversion stays, which keeps it consistent with getCurPosition() / 1000 on save.

In the no-item branch a new empty view is built from the "noitem" text and added to llView on every load. I keep a reference to it in noItemView and remove the previous one before adding the new one. That way the text can still change between loads without stacking. Tests should check three things: several render-start events give one save per interval; a load in "local" mode does not move the playback position; and repeated empty responses leave exactly one empty view in llView.